In the event reporting screen, the placeholder "ALL" project entry that goes at the top of the project spinner is held in a variable called `sl1`. The name says nothing about what the object is, which makes the parsing code harder to follow. The variable should get a descriptive name. Behaviour must not change.

When the activity parses the JSON response, it reads the `upazila` and `project_list` arrays. It then builds a synthetic `SpinnerProjectList` with id "0" and title, code_part1 and name all set to "ALL". That entry is added to `projectList`, with "ALL" added to `projects`, only when `project_list.length() > 1`, so a user with a single project never sees the "ALL" choice. The object is called `sl1`. The name is unclear and reads like a leftover temporary, even though it has a specific role: it is the "all projects" sentinel.

I am renaming it `allProject` and leaving everything else alone. I keep the same setters, the same values, the same `> 1` condition and the same insertion order. I am not moving the construction inside the condition or pulling it out into a helper, because this is only meant to make the code readable. The variable is local to this block, so no other code refers to it. A test would only need to confirm that the spinner still starts with "ALL" when there are several projects and leaves it out when there is one.